The reminders tab of the inbox misbehaves in several ways. When the user switches away and back, the list comes back empty even though reminders were already loaded. If the first page fails to load, scrolling asks for page two instead of retrying page one. Opening a reminder that was already read lowers the unread reminder count again, so the red dot and count drift. If the user leaves while a page is still loading, the late answer can arrive with no screen to show it on and probably crash. The tab should keep its list, retry correctly, count reads once and cope with leaving mid-load.

Today onCreateView shows the progress dialog and calls requestPrompt only while mPromptDto is null. Once data exists, a recreated view does nothing with it, so the new ListView probably gets no adapter and stays blank. On scroll, when the footer row is visible and hasMore is true and nothing is in flight, it always calls requestPrompt(currentPage + 1). So if the first request failed and mPromptDto is still null, the retry skips page one. In the item click handler the row is greyed and the app-wide NewNoticeDto has its prompt count lowered by one on every click, whether or not the prompt was new. The handler's handleMessage goes straight into getData or the error path even when the fragment is no longer attached.

For the recreated view I want to reuse getData instead of writing a separate rebuild path, because it already sets up the adapter, the footer and the empty placeholder. I stash mPromptDto, null the field and pass it back in, so it takes the first-page branch. That only works if the stored dto reflects how far paging got. Right now the append branch adds items to mPromptDto but leaves its page at the first value, so a rebuilt view would think more pages remain. I set the page on append too. For the scroll retry, I request currentPage while mPromptDto is null and currentPage + 1 otherwise. For the click, I wrap the setNew(false) call and the count decrement in a dto.isNew() check so a second open changes nothing.

For the detached case I check getActivity() at the top of handleMessage. If it is null I clear isRequesting and return. Clearing the flag matters because otherwise a rebuilt view could never ask for the next page again. Dropping the answer is fine, since the next view either rebuilds from mPromptDto or refetches.

NoticeFragment has the same four holes in the rebuild, paging, retry and detach paths, and PmFragment has the rebuild, retry and detach ones; I fix them alike so the tabs agree. PmFragment also needs its footer handling checked so the footer is not added twice. The inbox activity test should cover a failed first notice page followed by a tab switch that asks for page one again. It should also cover leaving during a failing next-page request, then letting the main looper handle the late message without error. A reminder check could open one prompt twice and assert the count drops only once.